The PlaceItem interface uses misleading method names: getIndex returns a type code, setSelection actually sets a projection zoom, invalidate shows a details dialog, and getSubtitle returns a GPX waypoint element. Callers misread these, so the names should say what each method really does.

Right now every PlaceItem implementation gives these methods meanings their names hide. TrackNote, AddressResult, PlaceResult, ReverseAddressResult and DescribedPlace return a constant category number from getIndex (10, 1, 2, 4, 5). setSelection(int) builds a new CachedPoint for a zoom level. invalidate opens a MessageDialog, or does nothing. getSubtitle builds a "<wpt ...>" string. The behaviour is fine; only the names mislead. So I rename getIndex to getType, setSelection to setZoom, invalidate to showDetails and getSubtitle to toGpx. getTitle, getProjected, paint and save keep their signatures.

Because this is an interface, every implementer must be renamed together, or it stops compiling. Every call site also needs a look, probably in the list, map and GPX export code. Anything that relies on the old names some other way needs the same check. No behaviour should change, so a test should confirm that the type codes, the GPX output and the projected points at a given zoom match what they were before.